In InstallerStepView, field and accessor names do not match the types they hold. getCustomCodePanel returns a ScreensAndActionsPanel, while the CustomCodeStep sits in a field called installerFilesPanel. Callers end up with misleading local names. Each panel should be named after what it is, so navigation code reads correctly and the two panels are not confused.

Right now InstallerStepView keeps a ScreensAndActionsPanel in customCodePanel and hands it out through getCustomCodePanel. The CustomCodeStep is stored in installerFilesPanel, and the AutoUpdateOptionsStep in installerPreviewPanel. The mismatch leaks into callers. In GoToDefinitionListener, the screens-and-actions panel lands in a local called customCode, and the step view is called initialStepView. That is easy to misread when hasCustomCode, which uses the real CustomCodeStep, sits in the same class. I rename every field except installerOptionsPanel to match its type and rename the accessor to getScreensAndActionsPanel. Keeping the old getter name as an alias would keep the confusion alive.

Each caller has to move to the new getter: this listener, MainWindowListener, MainFrame's variable dialog and report export, CallFromCodeWizard and PreviewDialog. The page order in initComponents must not change. The first page is still the screens-and-actions panel and the second is the custom code step. The names are only swapped, so a test should confirm that the page order and go-to-definition row selection behave as before.